The page's ad events are never sent to the video player that is playing, so players that react to adverts get nothing. Outside code also has no way to reach the media engine of the current player. Route the page's ad events to the active player, and expose its media engine, or null when it has none.

Today VideoPlayer keeps the created IPlayer in `player` once its creator calls back. Only playback state and time come out through isPlaybackStarted and getCurrentTimeSecs. ZonaBrowser now holds an AdvertListener for the page's ad messages, but nothing tells that listener which player should get them. I set this in the same callback that assigns `player`, so the target moves with each new player. If the new player does not implement IAdvertListener, I pass null so events are not sent to the previous player. Whether AdvertListener copes with a null target still needs a look.

For the media engine, I read `player` once into a local and return it only if it is an IMediaPlayer, otherwise null. That mirrors isPlaybackStarted, and ZonaBrowser.getCurrentMediaPlayer delegates to it. Tests should cover three cases: ad events reach a player that implements IAdvertListener, a player without that interface clears the target, and getMediaPlayer returns null with no player or with a player that is not a media engine.